In BaseScreen, the local that holds the row pool for optionTable is named newColors. That name is misleading, because the value is a pool buffer handed to setRowBuffer and not a set of colours. The name should say what the buffer is, so readers don't misread this layout code.

In this layout block the code declares a Buffer called newColors. It fetches pool 6 when bit 0x100 of flags is clear and pool 7 when it is set. It passes that buffer and its getObjectCapacity() to optionTable.setRowBuffer, then sets labels[0]'s left margin to 0 or 24. Nothing here treats the buffer as colours. It only ever feeds the row buffer, so the name suggests a purpose the code doesn't have. I'm renaming it rowPool to match how it is used.

This is purely a rename of a local inside one branchy block. The pool indices, the capacity argument, the flag test and the margins all stay exactly the same, so behaviour does not change. I'll check that no other local in scope is already named rowPool. No test should change. Whatever exercises this screen's option table should still see the same row buffer and margins for both values of the 0x100 flag. The int cast being dropped in UiScreen's setCellType call is a similar small tidy-up.